The browser fragment is now out of step with the rest of the project. Several of the helpers and view-model entry points it calls are being renamed or moved, so it will stop compiling once those changes land. Some of the names it uses today are also unreadable single letters, which makes the screen hard to follow. The fragment should call the helpers by their current, descriptive names and behave exactly as it does now. That means the same title, the same network-dependent cache handling, the same page load and JavaScript bridge, and the same item requests in the same order.

Today `configureAppBar` calls `viewModel.refresh()`, sets the action bar title from `examType.titleResId`, and then runs a chain of calls on `com.bumptech.glide.c_2` named `L`, `S(this, true)`, `T` and `U`, with `configureActivity(tabBarActivity)` in the middle. The view-creation path builds the list URL from `getPublicHtmlBaseUrl()` and `examType.key`. It picks the cache mode through `NetworkStatusChecker.check` with `BrowserCallbacks(this, 0)`, then loads the page, enables JavaScript, registers the bridge as "android" and sets a `DispatchingWebViewClient`. It repeats the same `S`/`T`/`U` trio before returning `root`. The helper class is being given readable names elsewhere, and the view model's entry points are moving to new names along with the task classes that now call `execute()`. So this file has to follow or it breaks.

I am changing names only. `L` becomes `enableActionBarUp`, `S`/`T`/`U` become `requestItems`, `requestUsingItems` and `requestPurchasedItems` on `AppUtils`, `configureActivity` becomes `styleWindow`, and `refresh` becomes `loadData`. The call order and arguments stay the same, including `true` for the first request, and the network check stays before `loadUrl`. I am not folding the duplicated request trio into one helper, because that would change when requests fire relative to the page load.

Two things still need a look before I trust this. First, the network check now resolves to `AdPlayerActivity.onAudioFocusChange`. That name is unclear for what the comment describes, so I need to confirm it performs the same cache-mode selection with the same callback mode 0. Second, `loadData` should match what `refresh` used to do. The refresh path only reloads book status while the full load runs every sync, and swapping one for the other would silently change behaviour. A test should pin down the title, the exact URL, JavaScript enabled, the "android" bridge, and the request calls and their order.